When an FTP transfer has event listeners attached, every progress event looks up the current remote directory again, once per buffer copied, while the data connection is still open. The upload-finished event also looks it up again after the transfer. That is wasteful on large files, and asking the server things in the middle of a transfer can interfere with the transfer's own replies. Progress and completion events for one transfer should all report the same directory, taken once before the transfer starts, and transfers should behave the same whether or not listeners are registered.

Right now `send` and `receive` copy the data stream block by block and call `fireProgress` after every write. When listeners exist, `fireProgress` builds an `FtpProgressEvent` whose directory comes from `currentDirQuietly()`. So the directory lookup runs once per buffer. The upload paths, `upload` with offset and `uploadUnique`, also call `currentDirQuietly()` a second time when they build the `FtpUploadEvent` after the copy. I still need to check what `currentDirQuietly()` does. It probably sends a PWD over the control connection and swallows failures. If so, it runs while the server still owes us the end-of-transfer reply, and that is the part that worries me most: an extra command there could read the wrong reply or stall the transfer.

The directory cannot change during a single transfer. These methods are `synchronized`, and nothing in the copy loop changes directory. So the fix is to resolve the directory once, before the data connection opens, and pass it through. I'll add a `dir` parameter to `send`, `receive` and `fireProgress`, and use the same value in the completion event. That makes progress events and the upload event agree by construction.

I could cache the current directory on the instance and update it on every cd. That touches many more methods, and the cache can drift if the server resolves paths differently than we expect. I could also compute the directory lazily inside `fireProgress` and memoise it per call. That still risks the first lookup landing mid-transfer. Capturing it as a local before the transfer is the smallest change and keeps the lookup outside the data phase.

The upload and download paths differ. The upload paths always fire an `FtpUploadEvent` at the end, so I capture `dir` unconditionally there, just as the old code always called `currentDirQuietly()` for that event. The download path already guards `sizeQuietly` with `hasListeners()`, and its progress events are the only consumer shown here. So I'll guard the directory lookup the same way and pass null when nobody is listening. One edge case follows from that. If a listener is added from another thread in the middle of a download, it could see progress events with a null directory. I think that is acceptable, since the total would be -1 in that case too. In the offset upload I capture the directory after the restart offset is set and before the store command, so the lookup still happens before the data connection opens. I should also check whether any other caller of `fireProgress` exists and now needs the extra argument. I believe `send` and `receive` are the only ones.

Behaviour should otherwise stay the same. The `FtpUploadEvent` still carries `offset + sent` for resumed uploads, and the elapsed time is still measured from `start`. The directory lookup now happens just before `start` is taken, so it isn't counted in the transfer time.

For tests, I'll run an in-process FtpServer on 127.0.0.1 with a temporary home directory, a write-enabled user and a recording listener. The tests should pin down four things. An upload made after changing into a subdirectory produces progress events and an upload event that all name that subdirectory. Downloads with a listener report the same directory on every progress event. `uploadUnique` reports the server-chosen name with the right directory. Transfers with listeners attached still complete and round-trip the bytes exactly, which shows nothing is going wrong on the control connection. A resumed upload should also report the full length in its completion event.